The cloud plan purchase test checks that paying before ticking the renewal agreement shows the app's agreement dialog with the right title. It never checks that the dialog can be read. If the title or body text sits too close in colour to the dialog's background, users can't read what they are agreeing to. The test should fail whenever that text falls below a readable contrast against the dialog's own background.

Right now the test opens the agreement dialog, compares the text of `R.id.tvTitle` with `R.string.com_confirmation_agreement`, and asserts that no activity started. Nothing looks at colour, so a theme or layout change that leaves the title or content text low-contrast against the dialog would still pass. The project already has a `Drawn` helper in `com.dormelin.weeye`. Its `contrast` takes a view, the text it draws, and a root to measure against, so I'll use that rather than write my own colour sampling. What matters is the background: the dialog lives in its own window, so the colour behind its text has to come from `agreement.getWindow().getDecorView()`. The activity underneath is the wrong reference, because it may be a different colour from the dialog.

I'll check both `tvTitle` and `tvContent` with a small loop and require a ratio of at least 4.5, the usual minimum for normal-size text. This goes after the title assertion and before the tap on `tvOk`, while the dialog is still showing. I'll also update the class Javadoc, which describes the scenario, so it says the agreement text reads on the dialog's own background. Only the import of `Drawn` needs adding. The billing flow stays as it is.